The useful-contact screens talk to their controllers with bare integer codes: 1, 2, 3, 13, 14, 16 and 17 here, and 4, 5, 7 to 12 on the detail and advertise screens. They also hard-code paging limits, the banner page size and the pager interval. Readers have to trust inline comments to know what each number means, and the same number means different things in different handlers. I want every message code and tuning value in these activities referred to by a meaningful name. Behaviour must stay exactly the same: same requests, same limits, same timing.

Right now UsefulContactActivity has two message handlers. The one that handles useful-contact replies switches on 17 for the banner list, 2 for the contact list, 3 for "no more pages" and 14 for the recommend-a-service link. The tutorial `handleMessage` also switches on 2, but for tutorial images. Requests go out as `controller.handleMessage(16, map)`, `handleMessage(1, params)`, `handleMessage(13)` and `tutorialController.handleMessage(1, "5")`. So code 2 and code 1 each mean two unrelated things depending on which controller is involved. The only thing tying a number to its meaning is a trailing comment, and nothing checks that comment.

The cause is that these request and result codes are part of the contract between each activity and its controller, but they are written out again at every call site. `IUsefulContactController` is already imported here, and the other activities are moving to names such as `GET_LIST_USEFUL_CONTACT_BANNER` and `GET_DETAIL_USEFUL_CONTACT_SUCCESS`, so the interface is the natural owner. I'll use `IUsefulContactController` for the contact codes and import `ITutorialController` for `GET_LIST_IMAGES_TUTORIAL` and its success code. That makes the two meanings of 1 and 2 clearly different. I still need to confirm that each interface constant has the same value as the literal it replaces, because the controllers send and receive by value. I also need to confirm they are compile-time `static final int`, since Java `switch` cases need constant expressions.

The numbers that are not message codes belong together in `Constants` rather than in the controller interfaces. These are the banner request limit of 100, the list page limit of 20, the four banners per main-category page used both for `getLisUsefulContactsBanner` and `Lists.partition`, and the 3000 ms pager interval. They go under `Constants.UsefulContacts` and `Constants.List`. The same banner limit appears in DetailUsefulContactActivity, so one shared name keeps the two screens from drifting apart. I could define private constants inside each activity, but that would just copy the same values again, which is the problem I'm trying to fix.

The banner page size is used twice in `initBanner`, once to trim the API list and once to partition it. Both uses must refer to the same name, or the pages could stop lining up. I'm leaving `bannerType` "1" and the tutorial argument "5" as string literals. They are request parameters rather than codes or limits, and renaming them is a separate decision. The existing comments that mention 20 and 3000 stay accurate only as long as the constants keep those values.

This touches more than this activity. DetailUsefulContactActivity, IndividualCategoryPageActivity (including its banner limit of 1), DetailAdvertiseActivity, the WYSIWYG page's load-data type and BannerAdapter's view types all have the same habit. Converting them at the same time keeps the codebase consistent and lets me define each constant once. Every conversion must be a pure rename. No control flow changes: the null checks on `msg.obj`, setting `isLoadEnd`, and the loading-bar calls all stay where they are.

A test should pin down the values themselves: the banner limit is 100, the list limit is 20, the main-category page size is 4 and the interval is 3000. It should also check that each named request and result code equals the number the controllers actually use. A check that the tutorial codes and the contact codes are handled in separate handlers would catch any accidental mix-up between the two codes that are both 2.